The same operation, fetching a service by index and id from a fragment's own scoped provider, goes by different names across the codebase. This dialog calls it `ServiceLocator.lookup`, while other fragments call it `getService` or `getScopedInstance`. Anyone reading these fragments cannot tell at a glance that the calls do the same thing, and searching for every use of a service means trying several spellings. I want one name for this call everywhere. Every fragment, this watch-together creation dialog included, should behave exactly as it does today.

This dialog reaches its collaborators through `ServiceLocator.lookup` with an index, a numeric id and `this.injectionHolder`. That holder is built in the create method as `new ScopedProvider(3, locator)`. The dialog uses it to get the `ComponentTreeHolder` (0, 26829) in `onCreateView`, the create method, `onPause`, `onDestroyView` and `onDestroy`. It also gets the `CreationSheetState` (2, 10429) to reset and read its flags, and the `ScrollTracker` (1, 10430). Other fragments use the same kind of per-fragment scoped holder but call the fetch `getService` or `getScopedInstance`. The names differ only by accident, and that is the whole problem. The search typeahead fragment, the movie checkout tickets fragment and the movies permalink fragment need the same treatment.

I will give this call one name, `getInstance`, and change every call site to it. I am choosing this over a thin alias that forwards the old names. An alias would leave both spellings in use and fix nothing for readers. A mechanical change at each call site is noisier but leaves one name behind. The arguments, the casts and the order of calls stay as they are. Only the method name changes, so the dialog's behaviour should not change.

The tricky part is that not every `lookup` in this file goes through the fragment's holder. The `EventLogger` (2, 41737) is fetched with `state.injectionHolder`. The `Clock` (0, 33585) is fetched from the `ScrollTracker`'s `create` field. Those calls go through other objects' holders, not this fragment's `ScopedProvider`. I am leaving them as `lookup` and not folding them in. That means `lookup` has to stay defined with its current behaviour, and I still need to check in `ServiceLocator` that the holder types those calls pass still match it. The two nested expressions need care. In `onDestroyView` the duration and in the create method `lastShownTimeMs` each combine both calls. The inner `ScrollTracker` fetch uses the fragment holder and gets the new name. The outer `Clock` fetch stays as `lookup`.

Beyond this file, every caller of the old scoped names needs updating in the same pass, or the build breaks. I should search for remaining uses of `getService` and `getScopedInstance`. I also need to confirm that the target method accepts the same (int, int, holder) shape and returns the same cached instance for a given slot. Otherwise code like `onDestroy` would release a different `ComponentTreeHolder` from the one `onCreateView` configured. A few neighbouring factory calls in the other fragments are being brought to consistent names in the same sweep, and they need the same care.

Some existing comments mention behaviour that has to survive the rename. The time spent is clamped with `Math.max(0L, ...)`, so a close at 4800 after a show at 5000 logs 0. `lastShownTimeMs` is static, so a second sheet overwrites it. The cancel event is logged only when `state.submitted` is false. All of that logic stays as it is.

For tests, the build is the main check. It confirms that no use of `getService` or `getScopedInstance` survives anywhere. Beyond that, a test should open and close the dialog without submitting and assert that `social_player_creation_sheet_canceled` is appended once. It should also check that the logged duration is never negative. Finally, it should confirm that the same `ComponentTreeHolder` instance receives `initialize`, `pause`, `detach` and `release` across the lifecycle. That proves the renamed fetch still returns the scoped singleton each time.